The event detail screens keep the event's title in a field named `tv_event_type`, even though it is bound to the `event_title_tv` view and shows `data.getTitle()`. The name suggests the event type, which misleads anyone reading or editing these fragments, and the screens also show a separate match type. Rename it so that it says what it holds. Nothing on screen should change.

In the history details fragment, `tv_event_type` is declared with the other TextViews and found by id `R.id.event_title_tv`. In `updateUI` it is filled with `data.getTitle()`. So it holds the title and has nothing to do with a type. The name matters more here because `tv_match_type`, which shows `getMatchtype()`, sits right beside it. A reader could easily take `tv_event_type` for a second type field. I am renaming it to `tv_event_title` at its three uses: the declaration, the `findViewById` binding and the `setText` call. I am not touching the layout id, because `event_title_tv` already names it correctly. Renaming the id would mean editing layout XML for no benefit.

`EventDetailsFragment` carries the same field with the same binding and the same `setText`, so I am renaming it there as well. That keeps the two fragments alike. Other event screens probably reuse this pattern, and I should search the project for any leftover `tv_event_type`. Behaviour stays the same: the same view shows the same title. No new test is needed beyond a successful compile and, if an existing UI check covers it, confirming that the title still appears.